The static helpers in AppConstants call their Context argument "parent", which wrongly suggests a parent view or activity when any Context works. Rename the parameter so the helpers read clearly and match the naming used elsewhere, with no change in behaviour.

AppConstants has three static helpers: getAppUniqueId, getVersionName and isRegistrationPageShown. Each takes a Context named parent and only reads resources, the package manager or the package name from it. Nothing about them needs a parent object, so the name misleads readers into thinking an Activity or view hierarchy is expected. BannerManager already calls its Context "context", so I'm using that name here too. It is also a good moment to fix other misleading local names in the same cleanup: density in BannerManager really holds the density and not densityDpi, and in AppSettings the section title string is better called title than section.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call sites change, and the return values and the NameNotFoundException fallback to null stay the same. No new test is needed. The existing behaviour of these helpers should simply still compile and return the same values.